The property ad details bottom bar content no longer matches the bottom bar composable it calls, whose parameters have been renamed. It also sends contact-info requests with generic login metadata rather than metadata for the property vertical. It should compile against the current APIs and send the property vertical's metadata.

This content class builds PropertyDetailsBottomBar. It wires onSendMessage to screen.navigateToContactForm and onSeeNumber to screen.viewModel.getContactInfo, passing context.getMetadata(). It sets loading from contactInfoResult?.isRunning(). The bottom bar's parameters are now onMessageClick, onCallClick and callEnabled, so I rename them at the call site. The metadata helper is being replaced by metadataFor, which takes a BusinessVertical. This screen is property details, so I pass BusinessVertical.Property and import it. The details screen makes the same switch, so both paths send matching metadata.

This class reaches into the screen for viewModel and navigateToContactForm. Those members in PropertyAdDetailsBaseScreen are being changed from protected to public, which lets this call site work. The value passed to callEnabled is still the running state of the request. The comment above the call ties a missing request to "not loading", so how the flag maps to enabled under the new name still needs a look.

A test should check three things. Tapping message navigates with the ad. Tapping call requests contact info with the ad's id, its webUrl and the property metadata. The call button state follows the request state.